The start-path tests cover a first launch (onboarding, with or without the purchase offer), Home, the tabs, back and About. They do not cover someone who updates from an older version. That user should see "What's new in Solrelia" first. After Continue, an unpaid user should get the plan offer, which "Not now" closes and leaves them on Home. On the next launch they should go straight to Home. Without a test, a regression in this update flow could go unnoticed, for example the notes showing on every launch.

StartPathTest gives each test its own Robolectric sandbox through a dummy instrumentedPackages entry. The app keeps its preferences in static caches tied to the process, so this is how every test gets a fresh install. The existing tests reach Home through startAtHome and then act through app.perform and the has(...) text checks. Nothing yet simulates coming from an older version. An update cannot be produced by install alone, so the test has to set the stored last-seen version code to something old before the app starts again.

My plan is a new test with its own sandbox key, "newinstall.update". It runs startAtHome, then calls Preferences.setLastVersionCode with a PrefInt whose timestamp is System.currentTimeMillis() and whose value is 5000000, which is meant as an older version code. Then it does a "restart". I prefer this to adding a test-only hook in app code because it uses the same preference the app reads. It probably depends on 5000000 staying below the real current version code, which I should check.

The test then asserts the "What's new in Solrelia" screen and taps Continue. Since the user is unpaid, "Choose your plan" should appear, and "Not now" should lead to "[tap] [x] Home". A second restart must land on Home again, which proves the stored version is now the current one. The class Javadoc should list the update path, and the Preferences and PrefInt imports need adding.